The parental-control screen walks through its PIN steps (verify an existing PIN, enter a new one, confirm it, then show the settings menu) using an enum called LoginStep. Nothing here is a login: it is a PIN gate for adult content. The name misleads anyone reading the screen into thinking it ties into account sign-in, and it could clash with or be confused for a real login flow later. Please rename that enum so its name says it tracks PIN entry steps. The PIN flow itself must behave exactly as it does today.

Today showParentalControl keeps a remembered step that starts at VERIFY if ParentalControl.hasPin is true and at NEW otherwise. VERIFY checks the entered PIN and moves to MENU or sets the wrong-PIN error. NEW holds the entry in pin and moves to CONFIRM. CONFIRM either stores the PIN with setPin and opens MENU, or sets the mismatch error and returns to NEW. The menu's "change PIN" row jumps straight to NEW. All of these states come from the LoginStep enum in package app.browse, with the values MENU, VERIFY, NEW and possibly more. The only problem is the name. Nothing about this enum concerns logging in, so the type name points readers the wrong way.

I will rename the enum to PinStep and move it to a file that matches the new name. I considered leaving a typealias or a deprecated LoginStep that forwards to it. For an internal state enum that only drives this dialog flow, that would just keep the misleading name alive. A clean rename is better. I am also keeping the values MENU, VERIFY, NEW and CONFIRM as they are, since they already describe the steps well. Renaming them would make this change larger for no benefit.

In this function, every reference changes: the initial mutableStateOf choice, the four when branches, each assignment to step inside the PinDialog callbacks, and the change-PIN row's lambda. Behaviour must not move at all. On a mismatch the error must still stay set on the way back to NEW. Nothing may be stored until CONFIRM matches. Lock-now must still not reset step. The enum is a Java file, and the code that uses it is Kotlin. A rename across the two languages leaves no trace of the old name at compile time, so the build itself will catch any reference I miss. Other files may still use LoginStep, though, so I need to search the project for it.

No new test is strictly needed for a rename. Still, a UI or state test of this flow is worth adding or updating if one exists. It should check that the start step follows hasPin, that a wrong PIN keeps VERIFY with the error text, that a confirm mismatch goes back to NEW showing the mismatch message, and that a matching confirm stores the PIN and shows the menu.